The search results adapter hands its fragment to every card holder factory, and to the payload bind helper, with an explicit `as PageLifecycle` cast. The banner click callbacks also cast the holder back to `FeedBannerViewHolder`, and `FindAdapter` carries similar casts. These casts probably add nothing: the compiler likely flags them as redundant, and the comment warning that the cast may throw suggests a runtime risk that probably cannot occur. I want these call sites to pass values as they are, with no cast noise, while every card type behaves exactly as before.

Today `onCreateActualViewHolder` builds each holder type by calling its `make` factory with `fragment as PageLifecycle`. That covers picture posts, text posts, recommended tags, events, users, groups, common video, music video and banners. `onBindActualViewHolder` with payloads casts the same way before calling `FeedAdapterHelper.bindActualPosViewWithPayLoads`. The constructor declares `fragment` as `BaseFragment`. The comment above the first cast says the fragment must implement `PageLifecycle` or the cast throws. That is only a real risk if `BaseFragment` is not a `PageLifecycle`. I expect the cast is redundant, but I still need to confirm the type hierarchy, or whether these factories now accept the fragment type directly. Either way, passing `fragment` unchanged is correct as long as it compiles.

The reason to act is readability and accuracy. Each cast suggests a possible runtime failure, and the comment repeats that suggestion. If the compiler can prove the types, the cast is noise and the comment misleads. So I drop every `as PageLifecycle` in this file together with the `platform.http.PageLifecycle` import and the comment. I prefer this to keeping one checked cast in a helper property. A helper would keep the same false suggestion of risk, just in one place.

In the banner branch, the item click action and `userBannerClickAction` both pass `viewHolder as FeedBannerViewHolder` to `bannerItemClickAction` and `bannerUserClickAction`. `viewHolder` is a local `var` of type `BaseViewHolder<FeedCard>?`, assigned from `FeedBannerViewHolder.make` just before. Whether the compiler accepts it without the cast depends on two things: the parameter type those actions declare, and whether the smart cast holds inside the lambda. I will check this rather than assume it. If the build rejects it, the cast stays. The null-check on `bannerItemClickAction` and the safe call on `bannerUserClickAction` are unchanged. Only the argument expression changes, so a missing callback still means nothing happens.

The holder factory calls keep their other arguments: `pageRefer`, `pageRefer.pageName`, `mRecycleBin` and `null`. I leave all the action wiring, the `TYPE_*` checks and the null default for unknown view types untouched. In the payload path, the helper still returns false when it does not handle the payloads, and the adapter still falls back to a full `onBindActualViewHolder(holder, actualPosition)`.

`FindAdapter` gets the same treatment. Its `onViewRecycled` casts a `BaseViewHolder<EventModel>` to the type it already has. The comment there itself admits the erased generic makes the check meaningless. `onBindActualViewHolder` casts both the holder and `items[actualPosition]`. Those casts can go if `items` is typed by the adapter's generic parameter as `EventModel`. I also need to search for other adapters that cast this fragment the same way and decide whether they belong in this cleanup.

Nothing new to test functionally, so the checks are regression ones. A build with redundant-cast warnings enabled should show none left in these files. A search results list containing each card type should still create and bind its holders with the fragment as the lifecycle owner. Clicking a banner, and a banner's user area, should still deliver the banner holder to the registered actions. A payload update should still fall back to a full bind when the helper declines it. The find list should still bind and recycle event items.